Comments in the shape touch handler describe drag deltas and erase points as "shape units" and "shape coordinates". That wording is misleading, because the division by the transform scale turns them into image space. The comments should name image space so readers do not misread the coordinate system.

In the DRAG branch, ShapeTouchHandler takes the screen-pixel deltas, divides them by editor.getTransformState().scale and passes the result to shapeEffect.translate. The comment calls the result "shape units". The doc for handleEraseTouch says the erase points are collected in "shape coordinates". The transform maps image to screen as screen = image * scale + offset, so dividing by scale lands in image space. "Shape" suggests a frame local to the shape, which this code never uses.

In ShapeTouchHandler I am only rewording those two comments to say "image". I leave the 40 px at scale 2 → 20 example alone because it is still correct. The code does not change, so there is nothing to test. To keep the wording consistent, I am also correcting the same terminology in the TransformState doc and the EraserProgram brush comment, plus a couple of nearby comment fixes. Other comments that still say "shape coordinates" probably need a look too.